In StackSampler.getThreadStackEntries, the local variable that accumulates each formatted stack entry is a StringBuilder, yet it is named stringBuffer. The name points readers to the synchronized StringBuffer class, which this code does not use, and it sits awkwardly beside stringSampleBuilder. The variable should be renamed to match its real type, and the method's output must stay exactly as it is.

At the top of getThreadStackEntries I create two StringBuilders. The one named stringBuffer holds the full entry for each StackNode: a "----- pid" header with the formatted time, the command line, the tid and sysTid lines, the sample text, and the "----- end" footer. The other, stringSampleBuilder, collects the "at ..." frame lines. Both are cleared with delete(0, length()) before each node and reused for the next one. The name stringBuffer makes the reader think of java.lang.StringBuffer, so someone could conclude the code is synchronized or was left unconverted. Renaming it to stringBuilder describes what it actually is and pairs naturally with stringSampleBuilder.

I keep the change to a pure rename: the declaration, the delete call, the long append chain, and the result.add call. I am not switching the type, merging the two builders, or changing how they are cleared, because any of those would go beyond the goal of keeping behavior identical. The variable is local to the method, so no other code refers to it, and nothing outside this method needs to change. Existing tests on the output format should pass unchanged. If there are none, a useful test feeds in a queued node and checks the exact header, frames, and footer text it produces.